The test sources use inconsistent import styles. Some files list each JUnit assertion separately and split import groups with blank lines. The wanted outcome is one compact style across the test files: a single wildcard import for JUnit assertions and no blank lines between import groups. This keeps imports short and diffs quiet when assertions are added or dropped.

This test file in com.sdk.poibase imports assertEquals, assertNull, assertSame and assertTrue from org.junit.Assert one by one. It also has blank lines separating the httpserver import from the java.* imports, and the java.util.concurrent imports from the org.junit imports. Every time a test starts or stops using an assertion, the import block changes. The sibling test files I'm touching get the same treatment. Some of those also drop assertions or unused imports such as ConnectException, so explicit lists would keep changing.

I'll replace the four static imports with import static org.junit.Assert.* and remove the blank separator lines. I'll leave the other imports alone, including the oddly named ninetytwoligusar class. Nothing the tests do changes, so the proof is that the file still compiles and every test in it still passes. I'll also check that the wildcard doesn't create an ambiguity with another statically imported name.